The search component's button is called through an unclear helper, q0.q_2.c, so a reader cannot tell which button composable it renders. It should name the outlined Material button directly, as other components are doing, so the call reads plainly and stays easy to maintain.

Right now ComplexSearchComponentKt imports q0.q_2 and draws its search button with q_2.c. The arguments are the click handler, the background modifier, shape and borderStroke, with the rest null or false, then a composable lambda holding ButtonContent, the composer, and the flag words 805306368 and 412. The shape and border arguments, together with the call sites being switched in other components, show that q_2.c is the outlined button. So I am swapping the import for androidx.compose.material.ButtonKt and calling ButtonKt.OutlinedButton. I keep the argument list and both flag integers exactly as they are. The existing comment explains those bits, and changing them would alter which arguments count as defaulted.

Other files probably still reference q0.q_2.c or q0.q_2.d. Those need the same treatment, using OutlinedButton or TextButton as appropriate, and any q0.o_2.l flags should become ButtonDefaults.$stable. A test should confirm that the button still renders with the given shape and border and still fires the click handler.